Across the app, views clear their selection highlight or background by passing the bare integer 0 as a colour. Readers have to know that 0 means fully transparent. We want these calls to say plainly that the background is transparent, so the intent is obvious.

In ExamReviewAdapter, both the payload path of onBindViewHolder and the full bind compare the row position with currentSelect. The selected row gets backgroundColor, and every other row is cleared with setBackgroundColor(0). That works, since 0 is ARGB fully transparent, but it reads like a magic number. One adapter even needs a comment to explain it. The same pattern repeats in DictationReviewAdapter, the grid adapter's onItemClear, the FlowLayout text views, and the ternaries in SentenceAdapter and StudyResultAdapter.

I'll replace each 0 with Color.TRANSPARENT. This needs an import of android.graphics.Color where it is missing. I'm not adding a shared helper or a colour resource, because the framework constant already says exactly what is meant. Behaviour stays identical: Color.TRANSPARENT is 0, so no test beyond the existing build is needed. In CreditActivity the getIntExtra defaults become Color.TRANSPARENT and Color.WHITE. Color.WHITE equals -1, so that change is also value-neutral. Other remaining uses should be searched for across the project.